BMLoader.load opens the map asset and wraps it in a decompressing stream, but never closes either stream. Every map load, whether it succeeds or throws, leaks the asset stream and its decompressed wrapper. Both should be released reliably when loading finishes.

Right now load opens the asset via pContext.getAssets().open(pAssetPath) inside a plain try block. It then passes that stream to ZipTexCompressor.getDecompressedStream and hands the result to a SAX parser. Both streams are plain locals, and none of the code I'm touching closes them. So each call leaves the asset handle and the decompressor open. This is worst when parsing throws and control jumps to the catch path. The cleanest fix is to declare both streams as resources of a try-with-resources. I'd rather do that than add a finally with null checks and nested closes, which the surrounding code would otherwise invite. With resources, the decompressed stream closes first and then the raw one. The raw one still gets closed even if getDecompressedStream itself throws after the asset is open.

I keep the existing catch clauses and the bubbleMap result unchanged, and the parser body stays inside the block. I should check whether ZipTexCompressor's stream already closes the inner stream. Closing an asset stream twice is probably harmless, but that needs a look. Try-with-resources also needs Java 7 language level, which the project's build settings should confirm. A test should check that both streams are closed after a successful load. It should also check the same after a load that fails with TMXLoadException.